The saved-items test only covers posts saved from home's feed. Nothing checks that a prayer saved from the prayer circle shows up in Saved items and can be opened. Saved items has to work for every kind of content, not only feed posts, and a broken path for prayers would go unnoticed. I want a from-the-start test for this flow. A user saves a prayer from its menu in the prayer circle. It then appears in Saved items, counted under the prayer circle kind, and tapping it opens that prayer's details screen showing whose post it is.

Today SavedItemsJobTest follows a post saved from its menu on home's feed into Saved items, which is reached from home's last bottom tab. It then removes the item and checks that the server's "saved_items" store ends up empty. Nothing follows a prayer the same way. Prayers probably reach Saved items by a different route: a different menu, a different saved kind, and a different details screen on opening. A regression there would pass this test. So I'm adding a second test instead of stretching the first.

The test seeds the server at start-up with one prayer in the "prayers" store. It has id 301, user Hannah Price (id 81, timeline 181), feed_type "1", and a description. Its timestamp is set to the current time in seconds, probably so the circle's date handling has a sane value to work with. Navigation follows what a user would do. The user taps the second bottom tab (child index 1 of rvBottomTab), then "Prayer circle", then the prayer's menu (image_view_prayer_menu_list), then "Save". After going back, the test looks up the tab list again, because the view tree has changed, and taps the last tab and then "Saved items".

The assertions should pin down the behaviour users see. Inside Saved items the user taps "Prayer circle", and the texts must include "Prayer circle (1)", so the saved prayer is counted under its kind. Tapping llSaveditemLayout must put PrayerPostDetailsActivity in front, with "Hannah Price's post" among the texts. That makes sure the right prayer opened, not just the right screen. The texts go into the failure messages to make failures easier to diagnose. The header comment also needs to describe the prayer case.